The pull-to-refresh wrapper interface expects project-local listener and adapter types. The home screen's refresh setup (header view plus refresh callback) is moving to the SmartRefreshLayout library's header and refresh-listener types. The interface should accept those library types so both sides agree on one set of contracts.

LayoutBuilder exposes chained setters. setListener takes a project LayoutListener and setAdapter takes a LayoutAdapter, and getLayout returns a non-null ViewGroup. HomeFragment passes a RefreshHeaderView to setListener and a lambda that calls finishRefresh and finishLoadMore to setAdapter. Those are SmartRefreshLayout shapes. HomeFragment is also moving its refresh field to the library's RefreshLayout, with setRefreshHeader and setOnRefreshListener. Keeping local wrapper types would leave two contracts for the same thing, so I am retyping the parameters to RefreshHeader and OnRefreshListener. The method names stay the same so existing callers still compile against the signature.

Any class that implements LayoutBuilder probably needs its overrides updated to the new parameter types, and leftover references to LayoutListener and LayoutAdapter need a search. RefreshHeaderView has to actually implement RefreshHeader, which I still need to confirm. A test should check that setting a header and a refresh listener through the builder triggers the callback on a pull and returns the builder for chaining.